The health-flow test helper permanently moves the JVM's default time zone to force a morning local time, so every test that runs after it inherits a shifted zone. Tests should be able to get that zone change undone afterwards, so later tests see the real default again.

Right now `morning()` reads the current UTC hour from a UTC `Calendar`. It computes an offset so that local time is 9 o'clock, adjusts it into range, and calls `TimeZone.setDefault` with a `GMT%+d` zone. Nothing ever puts the previous default back. `TimeZone.setDefault` is process-wide, so any later test that formats dates or depends on local time runs in whatever fake zone the last health test picked. The results would then depend on test order and on the hour of the run.

I capture the default zone once in a static field, `ZONE`, when the class initializes, before `morning()` can change it. A `restoreZone()` method sets it back. Saving it inside `morning()` would break if `morning()` ran twice without a restore in between, because the second call would save the already-shifted zone. Test classes such as the new `HealthReportTest` call `restoreZone()` from an `@After` method, so the reset happens even when a test fails. A check could assert that after a test runs, `TimeZone.getDefault()` equals the zone seen before `morning()`.